The view ids in the layout behind `LifeAccountCreateActivity` are being renamed as part of a wider id cleanup across the life-account screens. They are moving from short type-prefixed names to descriptive ones. The activity still refers to the binding properties under the old ids, so it will stop compiling once the layout changes. The activity needs to follow the new ids while behaving exactly as it does now. The create-account button, the account input, the masked user name and the error tip must all keep working.

The activity reaches its views through `viewBind`, the generated binding for `ActivityLifeAccountCreateBinding`. It uses `btnCreateAccount`, `etAccount`, `tvUserName` and `tvErrorTips`, plus `backIcon` and `divider`. The binding derives property names from the layout ids. Once the ids in the create-account layout change to descriptive names, those four properties become `createAccountButton`, `accountInput`, `userNameText` and `errorTipsText`, and every reference here has to move with them. `backIcon` and `divider` keep their ids, so their uses stay as they are.

This is a pure rename, so I want the behaviour to come out identical. `initView` still dims the button to 0.32f and disables it. `initListener` still attaches the text watcher that feeds `checkAccount`. It still calls `setFilters` with the 24-character length filter and the emoji filter, which replaces whatever filters the layout declares, and it still wires the button to `createLifeAccount`. `setUserName` still writes the name with the masked mobile from `SensitiveInfoUtil.mobileEncrypt`. `onLengthOverrun` still shows the error tip and turns the input text and the divider red. `checkAccount` keeps its two branches: on empty input it dims and disables the button, and on non-empty input it restores alpha 1, enables the button and resets the text colour to gray_333. Both branches hide the tip and reset the divider. `createLifeAccount` still reads the input text into `lifeAccountName` before checking both name and id for emptiness.

One option is to keep the old ids in this layout, or to add private aliases in the activity that map the old names onto the new binding properties. Both would leave this screen inconsistent with the sibling screens being renamed at the same time. That includes the auth activity's cards and logout button and the enterprise auth info view, and the modify-name activity is getting its own new names too. Aliases would also hide the real id names from anyone reading the activity. A direct rename keeps each reference one-to-one with the layout and adds nothing to maintain.

I also need to be careful about what this work does not touch. The comments describe the current behaviour, and they remain accurate after the rename, so I leave them alone. I am not adjusting colours, thresholds or the order of operations in `checkAccount`, even where the logic could be tidied. Mixing behaviour changes into a rename makes both harder to review.

Beyond this file, the layout XML itself has to carry the new ids. Anything else that references the old ids probably needs a look as well. That could be code using `R.id` constants, instrumentation tests that find views by id, or constraint references inside the layout that point at sibling ids such as the button or the error tip. A project-wide search for the old names should confirm nothing is left dangling. The compiler will catch binding references, but ids used inside XML constraints or tests written against `R.id` may only fail at runtime or at test time.

A test for this screen should pin down the observable behaviour rather than the names. On launch the button is disabled at alpha 0.32. Typing any text enables it at full alpha and keeps the error tip hidden. Clearing the text disables it again. Input past the 24-character limit triggers the error tip along with the red text and divider. Emoji are filtered out. The user name line shows the masked number. Tapping the button sends the typed name. If those hold after the rename, the ids line up correctly.